When a doctor saves an article on the add-article screen, the screen closes as soon as the request returns, even if the server rejected it or the request failed. The doctor loses what they typed and gets no hint that nothing was saved. The screen should close only on a successful save, and otherwise stay open with the reason shown.

Right now `LoadDataTask.doInBackground` calls `ArticleService.saveArticle`, which returns nothing. The service posts the JSON, logs the reply and swallows any exception. `onPostExecute` then dismisses the progress dialog and calls `finish()` unconditionally. So the UI has no way to know the outcome, and that is the root cause. I'll make `saveArticle` return a `BaseBeanMy` parsed from the response. When parsing yields nothing, or the request throws, it falls back to a failure bean carrying a generic server-error message. That way the caller never gets null from a normal return.

In the activity I'll keep the result in a field of the task. On success it finishes, and otherwise it shows a toast with the bean's msg, so the form keeps the doctor's input. I'm choosing a result object over surfacing exceptions because the server's own failure message is then shown directly. One edge case is when the task is cancelled before it runs. `saveResult` then stays null, but `onPostExecute` shouldn't fire for a cancelled AsyncTask. A test should check that success finishes the screen, that a server failure or network error keeps it open with the toast, and that the dialog is dismissed both ways.